The bind-card SMS screen refers to its string and views through handles whose names say nothing, such as a_2.k_2.P1 and a_2.h.E2. Its suggestion-dialog callback also overrides single-letter methods c, e, g and j. The shared dialog callback and the pay module's resources now use descriptive names, so this screen has to follow them to keep compiling. Its behaviour must stay the same: the same dialog text and button label, the same tracking events, and the same views shown and wired.

Today BindCardSmsFragment handles a suggest-action response by opening a TwoButtonMessageFragment. Its SimpleCallback overrides c to return response.detailMsg and e to return a string looked up through com.netease.epay.sdk.pay.a_2.k_2.P1. It overrides g to track "close" and j to track "reFetchAuthCode" and then call smsButton.h(true). In onSmsButtonClick it shows the view a_2.h.E2 and looks up the send button and the tip text through a_2.h.W and a_2.h.F5. These names are unclear. InstallmentDialogActions already overrides getContent, getCancelText and getConfirmText, and PayResultFragment and OneStepSmsState use the module's R class. So this fragment's overrides of c, e, g and j probably no longer match anything in the base callback. The @Override annotations would then fail, or the methods would silently go unused.

I rename the four overrides to getContent, getConfirmText, onShow and onConfirm and import com.netease.epay.sdk.pay.R. The label becomes R.string.epaysdk_bind_card_suggest_btn, and the views become R.id.ll_sms_code, R.id.btn_send_sms and R.id.tv_sms_tip, the first two being the same ids OneStepSmsState uses for the shared SMS layout. I could keep a local mapping to the old handles, but that would carry two naming schemes and still break on the renamed base methods. I leave SendSmsButton's h unchanged because its other callers still use that name.

The method bodies stay exactly as they are. The tracking labels, the detailMsg content and the smsButton.h(true) call on confirm do not move. Before relying on the mapping, I still need to check that each old method and id corresponds to the new name I chose, in particular which base hook g maps to, since it tracks "close". A test should open the suggestion dialog and check the message, the button text, both tracking events and that a new code is requested on confirm. It should also check that onSmsButtonClick makes the SMS area visible and wires the button without a null lookup.